The shared image-picker helper is named `XINJISemifinishedMeshHelper`, which says nothing about its purpose. Every screen that picks or crops a photo calls it, so readers have to guess what it does. Give it a name that states its role. The behaviour of every caller must stay exactly the same.

Many fragments reach the picker the same way, through `XINJISemifinishedMeshHelper.getDefaultPicker()` followed by `pick` or `crop` with a callback. This fragment does it in `addHead`, and so do the Carded, Matriclinous, Overfulfilment, HomeWomanNeedChildTwo and SlatSymphonicDeafenPhotos screens. The only problem is the class name, which hides what the class does. I am renaming the helper class itself rather than wrapping it in a new facade. A wrapper would leave two names in use for the same thing. With the rename, each caller changes only its import line and its call site. The `getDefaultPicker()` entry point and the callbacks stay untouched.

The work is mechanical but has to be complete. I need to grep for every remaining reference to the old name, including places outside fragments and any string or reflective use. Any direct code reference I miss will fail compilation, so a clean build is the main check. It is also worth a quick manual run of pick and crop on one screen each. That confirms the loading dialog still opens and closes as the comments describe.